On the invite screen, the QR code is supposed to be skipped when the user has no invite URL. That check never works. The platform tag is added to the URL before the emptiness check, so a missing invite URL still yields a non-empty string. A meaningless QR code is then generated and shown. When no invite URL exists, no QR code should be produced, and valid invite URLs should still carry the 91BUY platform tag.

In both background callables that build the invite QR code, `url` is built as `getInviteUrl()+"&platformID=91BUY"`, and then `TextUtils.isEmpty(url)` decides whether to return null or call `QrCodeUtils.createQrCode`. Because of the suffix, `url` can never be empty. An empty invite URL becomes "&platformID=91BUY", and a null one probably becomes "null&platformID=91BUY" through string concatenation. In both cases the null branch is dead and a bogus QR code is encoded. The fix is to keep `url` as the raw invite URL, test that for emptiness, and add "&platformID=91BUY" only inside the `createQrCode` call.

I could pull the suffix into a constant or a helper, but the two call sites are small and already duplicated. The narrowest change is to keep them parallel and fix the ordering in each. The subscriber probably already handles a null bitmap, since the null branch exists, but that callback still needs a look. A test should cover three cases with a stubbed login info. An empty invite URL should yield null, and so should a null one. A real URL should produce a QR code for exactly the URL plus "&platformID=91BUY". The bitmap size should come from R.dimen.x154.